The POI binary index code is hard to read and review because many locals have meaningless numbered names: s1, s2, v2, cat2, cat3, cat22, rec2 and id2. The same name sometimes means different things. In one method cat2 is the raw integer category byte, while elsewhere it is the resolved category key string. id2 also appears in two different roles. I want these locals renamed so each name says what the value is. Search, filtering, POI ids and labels must keep working exactly as they do now.

This class decodes POI records from a binary index. Throughout it, locals carry numbered names that hide their roles. In the English-name fallback, s1 is the primary name that is a candidate for romanization, and s2 is its romanized form. In the pipe-split loop, v2 is one raw segment before trimming. In the category filtering and record decoding paths, cat2 or cat3 hold the result of PoiRouter.categoryFor(cat, osmKey). That is the category key that feeds PoiCategories.resolveCategory, the catSet membership checks, and the "osm_" + key + "_" + id POI identifier. In the scan loops, rec2 is the scored pair returned by readPoiRecord.

The worst spot is the method that reads the category byte at recOff + 29. There cat2 is an int code, and cat22 is the string key derived from it. Anyone carrying the meaning of cat2 over from the other methods gets it wrong. In the same method, id2 is the record id read with getLong(recOff) inside the decoding block. In the dedupe loop over keep near the end, a separate id2 is the id taken from the Triple's second element. That loop feeds seen.add and stops once rec reaches maxPois.

I'm renaming the locals one for one. The key string becomes catKey everywhere. The int byte becomes catCode. The romanization pair becomes toRomanize and romanized, the split segment becomes part, and the readPoiRecord result becomes scored. The dedupe-loop id becomes plain id. The inner id2 in the decoding block stays as it is. Renaming it too would touch more lines and gain little once the dedupe id is distinct.

I considered a larger cleanup. Several methods repeat the same three lookups: categoryForCode, categoryName and categoryFor, followed by resolveCategory. That could become a shared helper. But that changes structure and call shape, and I want a change a reviewer can check by eye as meaning-preserving. Consistent names across the copies already make the duplication obvious if someone wants to fold it later. Other parts of the codebase are getting the same kind of local renames, so staying with pure renames keeps this file consistent with that work.

The real risk in a rename is a collision or shadowing in the same scope. In the integer-byte method, a String parameter or local named cat is still used for matchScore, and catSet is in scope too. catCode and catKey must not clash with either, and cat must keep its current meaning. In the two scan loops, the per-record id is declared right after scored, inside the same block, so scored must not collide with anything already there. Each loop declares its own locals, so reusing catKey across methods is fine. I also need to check that every reference is renamed: the catSet.contains calls, resolveCategory, and both PointOfInterest id strings. A missed reference would fail to compile, or worse, bind to an outer variable of the same name if one exists.

No behavior should change, so existing tests should pass untouched. A focused test should pin down these behaviors. A POI's id keeps the form "osm_<categoryKey>_<abs id>". Category filtering still matches on the key, the OSM value, or the lowercased resolved category. A non-Latin primary name with no English name still gets a romanized label. The pipe-split helper still returns the first non-empty Latin segment after trimming. Deduplication by id should still stop at maxPois.